GlUtil has its own shader compile-and-link helper, and the GPUImage OpenGlUtils class does the same job. Texture2dProgram builds its external-OES and 2D programs through the GlUtil copy. Having two program loaders means two places to fix and two styles of error handling. The project should build GL programs through one shared loader, and the duplicate should go away.

Today Texture2dProgram calls GlUtil.createProgram with the shared vertex shader and either FRAGMENT_SHADER_EXT or FRAGMENT_SHADER_2D, depending on ProgramType. That helper compiles both shaders, links them, deletes the shaders once linking is done, and throws a RuntimeException carrying the GL info log when compile or link fails. OpenGlUtils in the gpuimage package already loads programs, so I will route both branches through OpenGlUtils.loadProgram and remove createProgram and loadShader from GlUtil. GlUtil keeps helpers like createFloatBuffer and IDENTITY_MATRIX, which other code still uses. I would rather drop the duplicate than have GlUtil wrap OpenGlUtils.

One thing still needs checking: how loadProgram reports failure. If it returns 0 instead of throwing, then glGetAttribLocation on a zero handle would quietly give -1, and any callers relying on the exception would no longer get it. Every other caller of GlUtil.createProgram must also move over. A test should confirm that the TEXTURE_2D program still draws the bound texture with the expected texture coordinates once it is built by the new loader.